The loan-release tests launch the flow with the channel set to "APP". That is not the channel the app's own entry uses, so the suite checks a path that real users do not take. The formal-apply tests have the same problem.

Under the entry's channel, a salesperson reaches loan release through the paged contract list and finds a contract by typing its number into the list's search box. The separate screen that looks up by contract or ID number is not part of that path. The tests should launch under the real channel and cover this search path, ending at the customer's contract detail, so the suite guards what ships.

The `start(role)` helper in `MakeFoundsTest` builds the launch bundle and calls `CommonFoundsUtils.getInstance().toMakeFounds(host, b)`. The bundle holds `system_key`, `oemCode` "NISSAN", `ROLE_ID`, `isTest` "1", `userName` "sales01" and `channel` "APP". Every test in the file goes through this helper, so every test runs under "APP". I want the suite to run under the channel the app's entry really uses, which is "OEM". The class doc should say that too: the paged contract list, lookup by contract number, then detail, files and submit.

The lookup test needs the most rework. Today it starts as role "2" and lands on `MakeFoundsAddActivity`. It taps `nextBtn` with empty input and expects the toast "请输入合同号或证件号". It then fills `form_into_cerno` with an ID number, goes to `MakeFoundListActivity`, expects one row and opens it. That screen is not on the real path. I'll rewrite the test as role "0". The host should then open `MakeFoundListActivity` directly. The test types "HT0002" into `contractEt`, fires `IME_ACTION_SEARCH` through `onEditorAction`, expects exactly one row and clicks its `itemLayout`. The detail assertion on `form_into_customerName` being "客户2" stays, so the test still proves the search leads to the right contract and invoice.

The tricky part is timing. The list loads page 1 on its own when it opens, and it probably issues two page-1 requests. If I search before both answer, a late unfiltered response could replace the single search result, and the test would pass or fail by luck. Waiting only for `getItemCount() == 10` is not enough, because the first response can fill the list while the second is still in flight. So I'll call `LeaseTestSupport.countRequests()` before starting. The first wait then covers both 10 items and `LeaseTestSupport.settled()`, with a short comment saying why. `FormalApplyTest` already uses that counting helper, so I'm reusing an existing tool rather than adding a sleep.

I'll drop the empty-input toast check. It belonged to the add screen, which this channel no longer reaches. The role-1 list test and the file and submit tests also go through `start`, so they will now run under "OEM" as well. I still need to confirm that their page sizes, row counts and navigation hold under the new channel, and fix any that don't. `FormalApplyTest` gets the same change from "APP" to "OEM" in its bundle. Other suites or the test backend may also key off the channel and need a look.

The new test must pin down four things. Opening as role "0" under "OEM" goes straight to the list. Page 1 shows 10 rows once both loads have settled. A contract-number search cuts the list to exactly one row, and a late page-1 response does not undo that. Tapping that row opens the detail for 客户2.